The three-photo crossfade cannot be tested because the test harness only loads the layered scene's asset pack. Tests need their own asset packs, such as a photo set, to confirm that photos fade in turn and stamps render correctly in a layered scene.

Right now `HostedEngine.layeredAssets()` builds an `AssetManager` by reflection and points `addAssetPath` at the hard-coded `layered.ap_` under the `build.dir` property, or under `target` when that property is unset. I want a crossfade test over a small set of photos packed separately, probably as `photo.ap_`, and the helper can't reach that. A second near-identical method per pack would duplicate the reflection code. So I'll take the pack name as a parameter, keep the same directory logic, and let the name pick the file.

Both callers have to change. `EngineTest.LayeredService` will carry a name field that subclasses can override. `SettingsTest.LayeredSettings` will pass "layered" explicitly. I still need to check that the build actually packs the photo assets into that file. The new test should show the photos appearing in cycle order 0, 1, 2, 0, 1. That guards the `backgroundIndex` advance and the next-image load after each fade, which look off today.